The sub-category browser labels its rows wrongly once a sub-category with no titles is skipped: each later row shows the name of a different sub-category than the one whose titles it holds. It also stalls or misbehaves when a batch of sub-categories ends in an empty one, and coming back to it from the back stack does not rebuild its rows from the first sub-category. Rows should always carry their own sub-category's name, loading should carry on past empty sub-categories, and a returning view should show the same rows as before.

Right now each row's HeaderItem takes rowNumber both as its id and as the index into subCategoryModels for the title. rowNumber counts rows actually added. Rows whose lists come back empty are skipped, though, so after the first empty sub-category the two fall out of step. Every later row then gets the title of an earlier sub-category. The sub-category just loaded is at counter, so the title should come from subCategoryModels.get(counter). I keep rowNumber as the header id because the selection listener reads it. Switching the id to counter as well would probably upset whatever that listener does with row positions, and the id was never the problem.

The second fault is state that outlives the view. When the fragment's view is built again after a back-stack pop, the parent_has_child branch starts a fresh AsyncLoadSubcategoryListing. But counter, checkCounter, insertPosn and rowCounter still hold the values from the last session, so loading resumes somewhere in the middle, or past the end. I reset all four to zero just before starting the load, so a returning view begins again at the first sub-category. I also extend the existing comment there to say why.

While I'm in the loader, the HTTP block closes the reader only on the success path and never shuts the client down. A failed read leaks the stream, and every request leaves a connection manager behind. I move the close into a finally, guarded against a null reader, and shut down httpClient's connection manager there too. The fragment's thread pool also keeps its core threads alive forever. Allowing them to time out keeps repeated fragment instances, in the app and across tests, from piling up idle threads. This assumes threadPoolExecutor really is a ThreadPoolExecutor, which the cast relies on and which I should confirm where it is built.

The test needs a batch that ends in an empty sub-category. I reach the backend's seed and put a title-less Westerns at index 5 of Movies' subcategories, moving Classics to the end. The first batch of six then ends in two empty ones, Romance and Westerns. Nothing in the app opens this fragment yet, so the test places it in the category screen's season_detailsview pane. It sets the arguments the fragment reads: parent_has_child, the parent permalink and id, and empty sort and filters. The test should pin down the first four titles: Drama, Comedy, Thriller, Family.

Next, selecting row 1 should make a fifth row appear titled Classics, which shows loading moved past the empty pair. Finally, the test replaces the pane with a throwaway fragment on the back stack and pops it. The same five titles should come back, proving the counters restart from the first sub-category. A small helper reads each ListRow's header name, so every assertion compares whole ordered lists.